The variable names in GameActivity (the lottery game screen) describe the data wrongly, and that makes the play-limit logic harder to follow. The field that holds today's play count for the current member is named as though it were a list, though it is a single integer. The value returned when a draw is recorded is named like a success flag, though it is the message text shown to the user. The second parameter of begin() is named as a duration, though it is passed on to the lottery view's direction setting. I want names that say what each value is. Behaviour must not change.

GameActivity stores the number of times the current member has played today in an int field, playCountList. The field is assigned in doAsBgTask when the GetLucky task runs, from BackendControl.getLucksyByMemberid. It is read in two places. In doAfterBgTask it is compared against gameInfo.getFreePlayCnt() and checked for equality with 4. In onClick it is compared against both the total and the free play counts. The "List" suffix suggests a collection, which is misleading, and it sits next to areaList, which really is a List. I will rename it playCount, since that matches the comment above it about today's play count. The name is only a label, and none of the conditions change.

In the rotation-end handler, the String returned by BackendControl.setDrawMember is called isUpdateSucc and is passed straight to dialogDrawer as the dialog body. A boolean-style name for display text invites someone to write a wrong check like isUpdateSucc.equals("true"). Calling it drawMessage matches how it is actually used. The begin(float, int, boolean) method names its int runTime and forwards it to lotteryView.setDirection. I lean toward rounds, but I should confirm the meaning of setDirection's second parameter before settling on that.

I am renaming rather than restructuring. It would be tempting to also pull the repeated "over the free count" comparison into a helper, but that mixes cleanup with logic changes and makes review harder. I am also leaving getLucksyByMemberid and getPalyWithPoint spelled as they are, because they belong to other classes and renaming them would ripple out. This fits a wider pass over the codebase. Other classes are getting the same treatment, with generic arg0 parameters becoming params and throwaway temporaries being inlined.

There are a few things to check. playCount is a private field, so renaming it only touches this class. begin is public, but renaming a parameter does not break callers. I must make sure every read is renamed, including the == 4 branch and both conditions in onClick. I also need to confirm that no local variable named playCount already exists that would shadow the field. There is no behavioural test to write for this. The check is that the project compiles and that the game screen still behaves the same. That means the dialog about free draws being used up should still appear, free draws should still be allowed below the free count, and the paid or blocked paths should still fire at the same counts as before.